The spectrum view's background animation thread never dies. Once start2() has launched it, stop() only pauses the redraws and the thread keeps looping and sleeping forever. It keeps running even after the view leaves the window, which wastes CPU and leaks the view for as long as the process lives. The worker also rewrites bar heights while the size-change path clears and rebuilds the same list, so the two can race. Stopping the animation, or detaching the view, should truly end the background work. Resuming should work again afterwards, and the bar data should never be touched from two threads at once.

Today start2() creates a WaveRunnable thread only when waveThread is null and running is false (on Q and above). From then on the thread loops while i is below Integer.MAX_VALUE. On each tick it recomputes every bar height from sin(i + j) and sleeps pointerSpeed. Only when running is true does it post to the main-looper handler and advance i. stop() just clears running and invalidates, and the comment says outright that the worker is not ended. Nothing reacts to the view being detached, so the thread keeps a reference to the view indefinitely. Also, running is a plain boolean written on the UI thread and read on the worker, so the worker may never see the change.

The fix I want is to make stop() end the thread. I'll add a small endWave() helper that interrupts waveThread and nulls the field. The runnable already catches InterruptedException around Thread.sleep, but it only prints the stack trace and keeps looping, so I add a return there. An interrupt that lands during sleep then terminates the loop. If the interrupt arrives while the thread is computing, the flag stays set and the next sleep throws immediately, so the exit still happens within one tick. Because endWave() nulls waveThread, a later start2() builds a fresh thread. That keeps start/stop/start working, and I update the start2() comment to say so.

I'll make running volatile. It is now the signal the worker depends on, and it also decides whether onAttachedToWindow restarts the thread. A cooperative flag alone would not be enough, because the loop would still sit in sleep for up to pointerSpeed, and it checks running only to gate redraws, not to exit. Interrupt gives prompt termination without restructuring the loop.

For lifecycle, onDetachedFromWindow calls endWave() but leaves running alone. onAttachedToWindow then restarts the worker if running is still true and no thread exists, so a view that was animating before detach resumes on reattach. One edge case is a detach and reattach inside a single tick: the old thread has been interrupted but may not have exited yet, so briefly two threads could exist. The old one exits at its next sleep, so that is acceptable. start2() itself still guards on !running, so calling it twice while running does nothing.

The size-change path clears and repopulates bars on the UI thread while the worker iterates bars.size() and bars.get(j). That can throw IndexOutOfBounds or see a half-built list. I'll wrap both the rebuild and the worker's height loop in synchronized (bars). The sleep stays outside the lock so the UI thread is never blocked for a whole tick. onDraw probably iterates bars too and still needs a look to see whether it should take the same lock. Heights are still recomputed every tick while paused, so I'll only trim that comment.

Tests should pin down several things. After stop(), the previous thread finishes within roughly one pointerSpeed interval and waveThread is null. A second start2() after stop() animates again with a new thread. Detaching ends the thread, and reattaching with running true starts one. Resizing repeatedly while animating never throws from the worker.